Word favourites from the dictionary screen cannot be stored yet. The quiz database exposes DAOs for quizzes and favourite questions, but the word-favourite DAO cannot be reached through it. Callers need a way to get that DAO from the shared database instance, so that a user's favourite words can be saved and read back like favourite questions.

Today QuizDatabase offers getQuizDao and getFavoriteDao, and QuizDatabase_Impl backs each with a volatile field and a lazily built *_Impl object. That object is created under double-checked locking on the database instance. WordFavoriteDao is already imported in the implementation class, but nothing returns it. I am adding an abstract getWordFavoriteDao to QuizDatabase, so the implementation has to override it or it will not compile. The override should match its neighbours: a volatile _wordFavoriteDao field, a fast path when it is already set, and a synchronized(this) block that creates WordFavoriteDao_Impl once. Copying that pattern keeps every DAO a per-database singleton, rather than creating a fresh DAO on each call.

The header comment says table names, columns and hashes must agree for schema validation. I still need to check whether the word-favourite table is among the covered tables and whether WordFavoriteDao_Impl exists with a constructor taking the database. A test should call getWordFavoriteDao twice and from two threads, and assert the same instance comes back each time.